The keyword/website dialog's dependency module is written against helper types from an unclear `unnamed` package instead of Koin's own API. The application starts Koin with a list of real Koin modules, so this module cannot be handed to it, and the keyword/website dialog view model cannot be resolved through Koin. The module should be a genuine Koin module that registers `KeywordAndWebDialogViewModel` as a factory in the root scope, with a new instance on every request. The sibling dialog modules (apps dialog, edit website/keyword dialog) need the same treatment so the dialogs resolve their view models consistently.

Today `KeywordandwebsiteModuleKt` builds a `ModuleDefinition` in its static initializer and hands it to `keywordAndWebsiteModule$lambda$0`. That method makes a `ViewModelDefinitionLambda(23)`, gets a `KClassRef` from `ClassReferenceProvider.classOf`, takes `ScopeQualifiers.ROOT`, and registers a `DefinitionEntry` through `ColorSelector.registerDefinition` with kind `CreationKind.Factory`. What the integer 23 selects inside that lambda is unclear. Probably it ends up calling `createViewModel`, which forwards to the private builder. That builder ignores scope and parameters and returns a fresh `KeywordAndWebDialogViewModel`. None of these types is Koin's, so `getKeywordAndWebsiteModule` returns something Koin's `modules(...)` list cannot accept.

The fix is to keep the file's structure and signatures but swap every helper type for its Koin or Kotlin equivalent. `ModuleDefinition` becomes `Module`. The scope and parameter types become `Scope` and `ParametersHolder`. The return value becomes `kotlin.Unit.INSTANCE`. The class reference comes from `JvmClassMappingKt.getKotlinClass`, and the root qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`. I replace the numbered lambda with a `Function2` method reference to `createViewModel`. That makes the factory path explicit instead of hidden behind a magic number, and it reuses the public forwarding method that already exists.

For the registration itself I do what Koin's own `factory { }` DSL expands to. I build a `BeanDefinition` with the root qualifier, the view model class, a null named qualifier, the function, `Kind.Factory`, and an empty secondary-types list. I wrap it in a `FactoryInstanceFactory` and pass it to `module.indexPrimaryType`. I could switch to the Kotlin `viewModel { }` DSL, but this is a Java file, and the sibling modules follow the same explicit form. Keeping all three alike matters more than brevity. I still need to confirm that `indexPrimaryType` and the six-argument `BeanDefinition` constructor can be called from Java in the Koin version the project uses.

A few edge cases. The named qualifier stays null, so the view model is looked up by type alone. The secondary-types list is empty, so it won't bind to any supertype. That probably matches how the dialogs ask for it, but I should check call sites that request it through a base type. The factory kind means every request builds a new instance, just as before. The module is still built once in the static initializer. The method reference points at a static method, so class-init order is not a problem.

Beyond this file, the apps dialog and edit website/keyword dialog modules get the identical rewrite. `BlockerApplication` starts listing the apps dialog module in its `startKoin` modules. I still need to check whether the keyword/website module is already in that list or also has to be added there. Otherwise its view model won't resolve at runtime even with correct types.

A test should start Koin with this module and resolve `KeywordAndWebDialogViewModel` twice. It should get two distinct non-null instances. It should also confirm that `getKeywordAndWebsiteModule` returns the same `Module` instance on repeated calls. A Koin module check over the full application module list would catch a dialog module that was left out or is mistyped.